Paging through the user order split list can skip a page. If a "load more" request fails, or load-more fires again before the previous response arrives, the next request asks for a page past the last one actually shown. Rows go missing and the user cannot get them back.

Today `onLoadMore` does `page++` and then calls `loadNet()`. `page` is only corrected in the success path, where an empty result steps it back with `page--`. When a request fails, nothing lowers `page` again. Two quick load-more triggers also raise it twice. So the counter moves ahead of what the adapter holds, and the next call skips a page. The same pattern probably appears in the other paged lists, so they need the same treatment.

I don't want to add a rollback in every error callback, because that misses the overlapping case. Instead I'll keep a `loadedPage` field, starting at 0. I set it to `page` at the end of the success handler, after any `page--` for an empty page. `onLoadMore` then computes `page = loadedPage + 1`, so a retry after a failure or an empty page asks for the same next page. A test should check two things. After a failed load-more, the retry requests the same page number. An empty extra page leaves the next request unchanged.